In search results, a work with fewer cuisines can still show cuisine tags that belong to a different work. This happens when it follows one with more cuisines, for example "Plain bread" appearing after "Tomato soup". Each row should show only its own cuisines, with the unused tag slots empty.

In SearchWorksAdapter2's bind, when a work has cuisines, I make cuisineLayout visible. Then I loop over the list and a switch fills the first three slots, cuisine1View to cuisine3View. Cuisines past the third fall into the default case. Nothing ever hides a slot again. The code's own comment admits that a recycled holder keeps the old text in slots the new work does not use. So a one-cuisine row reused from a three-cuisine row still shows the second and third tags.

My fix is to set all three slots to GONE before the loop. The loop then makes visible only the slots it fills. This is simpler than adding an else branch after the loop that works out which slots went unused. It also covers a case I should check: a row with exactly one or two cuisines. The test should search "Tomato" with three cuisines and confirm the third slot shows. It should then search "bread" with one cuisine and check that the first slot reads "#Baking" while the second and third are not shown.